The coroutine login helpers that wrap Retrofit calls in suspend functions do not compile against the shared HTTP callback base class. The login chain that depends on them therefore cannot build. The helpers should compile and keep their behaviour: parsed data comes back on success, and any failure surfaces as a LoginException.

awaitResponse and awaitUnit enqueue the call with an anonymous HttpCallBack<BaseResposeEntity<T>> and override onResponse with a BaseResposeEntity<T> parameter. HttpCallBack probably declares onResponse with a non-generic or wildcard entity type, so these methods override nothing and the build fails. I could make HttpCallBack generic in its response type, but other callers probably depend on it, so changing it is riskier. Instead I'll match the existing signature and take BaseResposeEntity<*>. In awaitResponse I'll cast result.Data to T? before handing it to the parser. The cast is unchecked and erased, so a wrongly typed payload only fails once the parser uses it. That happens inside the existing try, which reports the failure as LoginException with code -1. awaitUnit ignores the body, so it needs only the signature change.

The login chain also needs fixing. It should call call.awaitUnit(uid) as an extension and use the API accessor under its actual name, SDKServiceApi. The now-unused imports go. Tests should check four things: success returns the parsed value, a parser exception becomes LoginException -1, awaitUnit resumes on any response, and a cancelled continuation is never resumed.